Today the J25 open-card flow is covered only at the level of "a settings update shortly before the open time fetches the cover". Nothing checks that, starting from the example host's real start, the collection page actually opens on its own. Nothing checks that the page it opens carries the cover the server returned. I want a test that starts the host, serves a time table whose open-card time is a few seconds ahead along with a cover, and confirms that the host is asked to open the collection page. The opened page should report a collection status of "none" and the server's sponsor id. Without this, a break anywhere between settings, timer and routing would go unnoticed.

The existing test in OpenCardAwardTest only waits until the server has received a request to /niu/cards/get_cover/. That proves the fetch happens. It says nothing about what the SDK does with the answer, or whether the page it routes to reflects it. The end-to-end outcome is a page opened by the host with the right query parameters, and no test checks that today.

I want this to run from ExampleHost.start(app), the same way the other new host-level tests in the suite do, then RainServer.setUpSdk(app), with an activity opened through DialogHarness so there is a foreground to present on. Here RainServer.serve is given two payloads. The first is the settings: a time_table with preheat started an hour ago, open_card_time_ms eight seconds ahead and the gold window a day out, plus common.entrance entries for collection_kaijiang and collection_kaijiang_timer. The second is a cover_info holding a title and sponsor_id "sp7". I store rain.server in the test's server field, probably so the existing teardown handles it. Then I call rain.applyToken(app) so the settings are fetched again with this server's token. I build the fixture on RainServer rather than wiring NiuActivityServer by hand, because RainServer already knows how to stand up the SDK against a served settings body.

Timing is the main edge. The open time is seconds ahead, so I poll ExampleHost.HOST.opened up to 100 times. Each pass idles the harness for 200 and sleeps 20 ms, and the loop stops as soon as something has been opened. If nothing opens, opened.get(0) fails loudly. The opened entry may carry a "bullet:" prefix, which I strip before parsing it as a Uri.

The assertions pin down what matters. The collection_status query parameter should be "none", since no card has been collected. The sponsor_id should be "sp7", which proves the page was built from the served cover and not from a default. The new test needs imports for assertEquals, Application, Uri, RainServer, ExampleHost and RuntimeEnvironment.